The code is full of explicit casts on `findViewById` results, such as `(TextView) itemView.findViewById(...)`. These casts are redundant now that `findViewById` returns the target view type, and the IDE and lint flag each one. The noise is worst in the social feed adapter's view holders, and it also appears in the activities and the instrumentation tests. I'd like these casts removed across the codebase so the view lookups read cleanly and the warnings go away. Behaviour, layouts and view IDs must stay exactly as they are.

In `PostFeedAdapter`, each view holder constructor (`PostHolder`, `LoadingHolder`, `FacebookAdHolder`, `AdMobAdHolder`, `RectangleAdHolder`) looks up its views with `itemView.findViewById` (or, in `AdMobAdHolder`, `adView.findViewById`) and casts every result it assigns to a field or local. The cast matches the declared type of the field or local it is assigned to: `ImageView`, `TextView`, `RelativeLayout`, `Switch`, `LottieAnimationView`, `UnifiedNativeAdView` and so on. The same pattern appears in `ShopActivity`, `MainActivity`, `FrameEditorActivity` and `CommunityTest`.

The casts are leftovers from when `findViewById` returned a plain `View`. Since API 26 the method is generic over the returned view type, so Java infers the type from the assignment target. That makes every cast that simply restates the target type redundant. This relies on the project compiling against SDK 26 or later, which I'd confirm in the build configuration before editing. Code like `adView.setStoreView(adView.findViewById(...))` already works without a cast, which suggests the generic signature is in use.

I want a purely mechanical change: drop the cast wherever the call's result is assigned directly to a typed field or local. I won't introduce view binding or a helper lookup method. Either is a larger refactor that touches layouts or adds indirection, and the request is only to remove noise. At runtime nothing changes, because the generic method still performs the checked cast at the assignment. A mismatched layout would still fail with a `ClassCastException` at roughly the same point.

A few edge cases need care. A cast only becomes redundant when there is a target type to infer from. Anything like `((TextView) v.findViewById(id)).setText(...)`, or a result passed to an overloaded method, still needs its cast, so I'll check each site rather than blanket-replace. Calls on `adView` inside `AdMobAdHolder` are fine to simplify, because `UnifiedNativeAdView` is a `View` subclass and inherits the generic method.

`FacebookAdHolder` also assigns `mediaView` through a fully qualified `(com.facebook.ads.MediaView)` cast, while the file imports a different `MediaView` that `AdMobAdHolder` uses. I'll leave that one cast alone. Dropping it is probably safe if the field is declared with the Facebook type. But the qualified name there is what tells a reader which of the two `MediaView` classes is meant, so it is worth keeping.

The same cleanup applies to the other files that share the pattern. The `CommunityTest` lookups for `preview`, `content`, `caption` and `gender` become uncast. So do the activity lookups for lists, layouts and text views in `ShopActivity`, `MainActivity` and `FrameEditorActivity`. Other files in the project probably need the same treatment, and a search for casts on `findViewById` should find them. Since there is no behaviour change, no new test is needed. Two checks pin it down: the project still compiles with no new warnings, and the existing instrumentation tests still pass. In particular, `CommunityTest`'s feed, caption-link, post-form and profile-edit flows bind and read the same views as before. A type mismatch in a layout would show up there as a `ClassCastException`.